The level indicator's tilt updates no longer resolve `Tilt.next`, because the tilt-stepping logic now lives on Tilt's companion instance alongside the boot-count and formatting helpers. Both sensor paths need to keep feeding new angles through it, so the level overlay updates exactly as before.

In LevelStateUpdate, both sensor branches compute an "up" angle and normalise it with Math.floorMod(up, 360). In the comment's example, x = 0 and y = 9.8 gives 0. Each branch then passes the old Tilt and the new angle to Tilt.next. The state is written only when the returned instance differs by identity. The other file moves the helpers into a companion, and its header says an instance of that is Tilt's companion and supplies next. The plain Tilt.next form is probably not what resolves here now, though exactly why the explicit form is needed is unclear.

I'll qualify both call sites as Tilt.Companion.next rather than add a forwarding static on Tilt, which would duplicate the entry point. The arguments and the `!==` guard stay as they are. That guard depends on next still returning the same instance when nothing changes, so I need to check the moved implementation keeps that. A test should pin down two things: an unchanged angle leaves state.value unwritten, and a crossing angle writes a new Tilt on both branches.